When the FTP service is asked to start while a server thread already exists, the start call stalls for several seconds before giving up. It should refuse right away, logging that the thread exists and returning, rather than blocking the caller.

Today, once stopRequested is cleared, the start path loops while serverThread is non-null. It logs a warning, counts down from 10, and sleeps a second per pass through ThreadUtils.sleep. Only when the counter runs out does it log "Server thread already exists" and return. A duplicate start therefore blocks the calling thread for about ten seconds, probably the service's main thread. The wait presumably hoped a previous thread would exit and null the field. Nothing in this loop makes that happen, so usually it just delays the same refusal.

I'll make the check a single test: if serverThread is non-null, log the warning and the error and return. That drops the sleep, so the ThreadUtils import is no longer needed. A waiting stop followed by start would be racy, so refusing fast is simpler. A test should check that a second start with a live thread returns promptly and creates no new thread.